The KClass type built for class-literal constants wraps its resolved argument in `KotlinTypeValue`, which is not the type-argument representation that type construction expects. Argument lists for `createSimpleType` should hold ordinary type projections, so that the KClass type for a class literal is well formed.

At the end of the type computation, `ClassLiteralConstant` calls `Logger5.createSimpleType` with the visibility and the KClass descriptor. It also passes a single-element list holding `new KotlinTypeValue(errorTypes)`. The comment says the result is KClass with the resolved type as its only type argument. A type argument should be a projection, though, and `KotlinTypeValue` is probably a constant-value wrapper rather than a projection. So the argument list is built with the wrong kind of element. I will wrap the type in `TypeProjectionImpl` instead. That is the standard invariant projection, and it keeps the single argument.

A related cleanup elsewhere swaps `FunctionConstructorFactory` for `FunctionInvokeDescriptor.create` and rebases `FunctionClassConstructors` onto `GivenFunctionsMemberScope`. That suggests the surrounding descriptor and type machinery is being aligned with the real reflection types. I still need to check whether other users of `KotlinTypeValue` feed type argument lists in the same way. A test should pin down two cases. A class literal constant should yield a KClass type whose single argument is an invariant projection of the resolved type. The error-type case should produce the same shape.